The change-password view state collector does not compile. It names the Success field baseResponse and the Failure field exception, but ChangePasswordViewState uses commonResponse and throwable. It also expects a non-null BaseResponse, while the API results it receives now carry a nullable payload. Change password needs to build and report its result again.

ViewStateCollector implements FlowCollector<ResultFromApi<BaseResponse>>. It maps Success to ChangePasswordViewState.Success(baseResponse = …) and Failure to Failure(exception = …). Those parameter names do not match the view-state class. Its fields are commonResponse and throwable. The payload type is also moving: the Success state becomes BaseResponse?, and the sibling collectors BlockUserCollector and BlockUserDetailCollector switch to nullable result types. So this collector's generic type and its named arguments are both out of step with the rest of the code.

I will make the collector take ResultFromApi<BaseResponse?> and pass the values through under the correct names. This avoids adding a non-null assertion or a default, because an empty success body is now a legal result. Whatever observes the state will probably have to handle a null commonResponse, and that code still needs checking. A test should emit both Success(null) and Failure through the collector and check the resulting state value each time.